The sticker package button has misleading names. The method that toggles a button's enabled state is called as if it selects it. Parameters that take drawable resource IDs are named as if they were package IDs. The class also carries a redundant cast. I want names that say what each call does, so the tab-strip code that drives these buttons reads correctly, with no change in behaviour.

Today StickerPackageButton inflates its layout and casts the result of findViewById to ImageView. That cast is probably redundant with the generic lookup. setButtonSelected(isSelected) does not select anything: it returns early when imageButton.isEnabled() already equals the argument, and otherwise calls setEnabled. setHistoryButton and setImageResource take an int named packageId, but both pass it straight to setImageResource, so it is really a drawable resource ID. setImageResource also forces FIT_CENTER.

I'll rename the method to setButtonEnabled(enabled) and keep the early-return guard exactly as it is. I'll rename both int parameters to resId and drop the cast. I prefer a rename over adding an enabled-based alias, because two names for one toggle would keep the confusion alive. Every caller of setButtonSelected has to move to the new name, probably from CSHorizontalView's selection logic; I still need to find those callers. A test should check that setButtonEnabled flips the ImageView's enabled state and does nothing when it already matches. It should also check that setImageResource still applies FIT_CENTER.